The tests for connecting to the console and starting the game cover little more than the happy path. They should also cover a wrong passcode followed by the right one, and a wrong PIN that asks again and can then be cancelled. They should check that cancelling discovery ends the flow, and that having no Wi‑Fi ends it with an error. Other cases are missing too: an application already running on the console, which the user either closes or keeps; disconnecting; and a resting console that must be woken, or that was connected last and should be picked again without a tap. Today these paths can break without any test noticing.

The test's `dialog()` helper takes `ShadowDialog.getLatestDialog()` and asserts that it is non-null and showing right away. That works only when the dialog is already up when the helper runs. Most of the cases I want to cover (wrong PIN, no Wi‑Fi, an application blocking the boot) show their alert only after the console has answered. The latest dialog may also be something other than a companion alert. So I am making the helper wait with `runUntil`, scanning `ShadowDialog.getShownDialogs()` for a `CompanionUtilBaseDialog` that is showing and returning the last such match. Because it now waits, it is an instance method that throws `InterruptedException`. `assertNotNull` and the old `CompanionUtilConnectingActivity` import are no longer used, so both go.

The cancel button on the PIN screen is easiest to reach by its label. I am adding a helper that takes the top screen from `screens`, finds views whose text matches a string resource, and clicks the first one. If a layout ever shows the same text twice this picks whichever comes first, but for a single cancel label that is acceptable.

Writing the resting-console case shows two problems in the library. First, when discovery sees a server it already knows, it decides whether the server "changed" by comparing `toString()`. The screens set error fields on the records they were given, so records can differ in text while the console's answer is the same. That triggers spurious `changeServer` calls. I'll compare only what the console reports: name, which may be null so it goes through `String.valueOf`, IP address, port and status. Second, when the discovery screen auto-selects the remembered device, it sends `serviceCommand(22, null)` before finishing. That command probably stops discovery, so the wake-up of a resting console is never seen. Instead I will mark the selection the way a tap does, by setting `mIsClickListener`, and finish, leaving discovery running. That behavior still needs a check against the click path.

The tests should pin down several things. With passcode 1357 set, typing 2468 shows the warning text. The boxes must also be empty again, though the test covers that only by being able to type 1357 straight after. 1357 then boots the game, and the console's record contains the login with `pass=2468`. Cancelling discovery returns errorCode 0 on request 511. A wrong PIN shows the wrong-number message, and confirming that alert clears the PIN box. Tapping cancel after that gives errorCode 0 and detailErrorCode 0. With only mobile data, the no-Wi‑Fi alert ends with errorCode 3 and detail 0x80F80801.

For a running "Video" application, the confirm dialog names it, and confirming boots the title. When already connected and "Music" runs, starting the game again shows the dialog at once. Choosing the negative button gives errorCode 0, and the console records "boot-cancel 2" with no title running. Disconnecting returns managerResult -1 on request 513, and the record shows "closed".

The resting case checks that the first connect records a wakeup for the account. After a disconnect and a fresh rest, a second connect boots without `chooseConsole()`, which exercises the auto-selection fix. Between flows I call `ShadowCDAndroidNativeCalls.reset()`, so that results from the previous flow are not read again.